`CT_ScatterSer.isValidateMember` never accepts any child element. Every valid scatter-series member is rejected: index, order, tx, spPr, marker, dPt, dLbls, trendline, errBars, xVal, yVal, smooth and extLst. It also throws NullPointerException when given null. It should return true for instances of the permitted member types and false for anything else, including null, so that series children can be validated correctly.

Right now each check is written as `X.class.isInstance(obj.getClass())`. That asks whether a `Class` object is an instance of, say, `CT_SerTx`. It never is, so the method returns false for every input. The explicit `obj.getClass()` call also makes a null argument throw, and the Javadoc records that as behaviour. The fix is to pass `obj` itself to `isInstance`. That gives the intended subtype test. Since `isInstance(null)` returns false, a null input now yields false instead of an exception, and I'll update the Javadoc to say so. I could have used `isAssignableFrom(obj.getClass())` instead, but that keeps the null dereference for no gain. A chain of `instanceof` would also work, but `isInstance(obj)` is the smallest change and keeps the existing style.

The chain checks `CT_UnsignedInt` twice, once for idx and once for order. The duplicate is harmless, so I'll leave it. Sibling element classes probably follow the same `isInstance(obj.getClass())` pattern and deserve a look, but only this file is in scope here. Tests should pin a few things down. A `CT_SerTx`, a `CT_NumDataSource` and a `CT_ExtensionList` each return true. An unrelated `OfficeElement` subclass returns false. Passing null returns false without throwing.